The CSJ/GroMore ad classes that extend ExpressAdBase each reach the same things under different names. The slot builder is buildSlot, buildAdSlot or createAdSlot. The native loader is getAdNative or adNative. The network id lookup is sdkTypeOf, supplierType or getSourceApp. The code id is feedId, bannerCodeId or CODE_ID, and the show, click and load-success reports also have several names each. The duplicates make the classes hard to read and easy to misuse. Each concept should have one name, used the same way in every ad class, with no change in behaviour.

ExpressAdBase and AdCodeSet keep a pile of forwarding aliases. buildAdSlot calls buildSlot, and createAdSlot calls buildAdSlot. The other aliases are getAdNative and adNative for ttAdNative; getSourceApp, sdkTypeOf and supplierType for getSdkId; and reportAdShow and reportAdClick for reportShow and reportClick. reportLoaded, notifyLoadSuccess and reportLoadSuccess all forward to handleLoadSuccess, while reportShowEcpm and reportEcpmInfo forward to recordShowEcpm, and close forwards to reportClose. AdCodeSet repeats codeId as CODE_ID, feedId and bannerCodeId, and repeats expressWidth as bannerWidth. The property holding it is capitalised as AdCodes. In FeedAdView, onAdClick calls reportAdClick with sdkTypeOf, onAdShow calls reportAdShow, the render-success callback calls reportLoadSuccess, loadAd goes through adNative(), and buildAdSlot reads AdCodes.feedId.

I keep one name per concept: buildAdSlot, ttAdNative, getSdkId, reportShow, reportClick, handleLoadSuccess, recordShowEcpm, reportClose, and adCodes.codeId and adCodes.expressWidth. Each name I keep runs the same code its aliases run, so every call site lands on the same code path. I could keep the aliases and only deprecate them, but they exist only so call sites can vary, and dropping them makes the compiler point to every caller.

The risky part is the chained slot builders. Banner overrides buildSlot and the full-screen adapter overrides createAdSlot, so folding them into one buildAdSlot means each subclass has to override buildAdSlot and call it from its load path. Otherwise it quietly falls back to the base slot, which carries only the code id and drops the size and mediation settings. ExpressBannerAd and PangleFullScreenAdapter need the same renames. Other subclasses of ExpressAdBase probably use these aliases too and still need a look. A test should check that each ad's load call receives its own slot, with the code id and express width taken from adInfo. It should also check that show, click and load-success still report the same sdk id, slot id and ecpm as before.